The Robolectric test helpers hold single-use local variables for the latest dialog, the latest popup window and similar values, and each one needs its own import. This adds noise across the shared OrdersTab base and the other job tests. The goal is to tidy them with no change in behaviour.

In OrdersTab, confirm() stores ShadowDialog.getLatestDialog() in a Dialog local only to call findViewById(R.id.tvConfirm).performClick() on it. pickType() does the same with a PopupWindow local, taken from shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(), only to cast its content view to ListView and call performItemClick(null, i, i). Neither local is read again. They are the only reason this file imports android.app.Dialog and android.widget.PopupWindow. I'll chain the calls directly and drop those two imports. I'm keeping the explicit ListView cast and the idle() call, so the behaviour stays exactly the same.

The same pattern shows up in StoreJobsTest, GoodsJobsTest.popup(), HomeTilesTest and LaunchTest, so I'll clean those too and remove any imports that become unused. In StoreJobsTest the Dialog import stays, so something there probably still uses it. I should check for remaining uses before deleting any import. No new test is needed. The existing tests still exercising the confirm and spinner flows is enough to show nothing changed.